The binding class for the service web screen no longer matches ServiceWebActivity. The activity has no titleText field anymore. Its click handler is now onClick rather than onViewClick, and its post-binding hook is now initOther rather than setupViews. As things stand, the binding class refers to members that are gone, so the screen cannot be built or wired up. The binding needs to match the activity again. The web view, the back button, and the problem and contact-service buttons should keep working as before.

Right now onViewChanged looks up title_name and assigns it to titleText. It binds mWebView as a WebView and attaches listeners to left_img, problem and contactService that forward to onViewClick. Last, it calls setupViews. The activity has been reworked. It has no titleText field, it handles clicks in onClick, and its setup after binding lives in initOther. The other binding classes in this batch are being brought in line with their activities the same way, switching to onClick and to initOther or initData(null). So this file just needs to follow the same convention.

I'll stop binding the title, and the class comment will then describe only webView. I'll route all three listeners to onClick and call initOther at the end. Another option is to keep titleText bound and re-add the field to the activity. But the activity has dropped the field on purpose, and I would rather not bring it back only to please the binder. The null checks on each clickable view stay as they are, so a layout without one of those ids still skips it without failing. The web view is still bound before initOther runs, so initOther can use it; I should check that it does not rely on the title view. A test should check that after setContentView, webView is not null. It should check that clicking left_img, problem and contactService each reaches onClick with that view. It should also check that initOther runs once for each view change.